The weather database manager class carries small readability problems that make it harder to follow than it needs to be. One method parameter is capitalised like a type name (HourlyWeatherList), which looks like a class reference at every use. Several query methods declare a local as null or unassigned at the top and fill it in a few lines later, which hides where the value really comes from. I want these spots cleaned up so names follow normal Java conventions and locals are declared where they get their value. Behaviour should not change at all.

In insertHourlyWeather the list parameter is named HourlyWeatherList. That upper-camel name reads like a class, and it sits next to the real HourlyWeather and HourlyWeatherDao types. The method only checks the list for null or empty and then passes it to insertInTx. In queryConfigData, queryLocationByShownName and queryCurrentWeatherByWeatherDataId, a local is declared first (initialised to null in one case, left bare in the others), then the DAO or query builder is set up, and only then is the local assigned. That split adds nothing. Each local is first assigned from exactly one source: dao.load for the config, qb.list for the other two.

The fix is to rename the parameter to lower camel case and to declare each local at the point where it is assigned. In queryConfigData the variable is still reassigned when load returns null, so it stays a plain local and is not final. I am keeping the null-and-empty checks on the query results as they are, so each method returns exactly what it does now. Renaming a parameter does not affect callers, because Java passes arguments by position. The other methods in this class that I am not touching may follow the same declare-then-assign pattern, and they still need a look. The same kind of tidy-up is going into other classes alongside this one, such as clearer parameter names and dropping a redundant result flag, but none of them depend on this class's changes.

Since nothing observable changes, there is no new behaviour to test. Existing tests that cover the three queries and the hourly insert should pass unchanged. They should include the default ConfigData created when no row exists and the first-match-only return for locations and current weather.